Each Robolectric UI test in the app, NotificationsTest among them, carries its own private helpers for tapping a node by its label. They walk the LayoutNode tree, call the click action and settle. The copies have drifted apart. Only some of them fail with the printed screen when a label is missing, and SyncTest goes further and reaches into the composition to find the navigation controller. The tests should drive the app through one shared way of sending user actions, and get there the way a user would.

NotificationsTest has a private tap that collects every clickable LayoutNode whose label matches, and a recursive find that does the collecting. If nothing matches, tap asserts false with the printed screen. Otherwise it invokes clickAction().b() on the first match and calls StartApp.settle(). SyncTest has a near copy, a tap with a walk called collect, without the assertion. BackupTest and CalendarSettingsTest have their own tap, back and hold helpers, and some of those take an index to pick among several nodes with the same label. Every copy repeats the same walk and is a chance to diverge.

Instead of lifting one copy into a shared utility, I route everything through StartApp.send(activity, command). Commands are short text such as "tap Settings", "back", "hold Maths 50%", "type Maths" and "tap Delete#2". A suffix like "#2" takes over the old index argument. This keeps the tests readable as scripts of user steps, and it probably matches how the start command already drives the app. In NotificationsTest, the three taps through Settings to "Send notifications off", and the later "Send notifications on", become send calls. The permission grant and the work-queue assertions stay as they are. Once tap and find are gone, the ArrayList, List and LayoutNode imports go too.

send has to keep the old behaviour: fail with the printed screen when no clickable node matches, and settle after each action. Whether the assertFalse import is still used elsewhere in this file needs a look. SyncTest can now open Sync through Settings, then Backup and restore, then Sync, instead of pulling j2.A_2 out of the composer's slot table. The existing tests already check the switch's on/off labels, the scheduled work and the final "no scheduled work" output.